The token getter in UserInfoManager does its null handling by hand with a multi-line if block. The project probably already has a shared helper for turning null strings into "" and uses it elsewhere. This getter should use it too. Behaviour must stay the same: "" when there is no user or no token, otherwise the token.

Right now getToken checks whether userInfo is null or its access token is null and returns "" in either case. Otherwise it returns userInfo.getAccess_token(), which means calling the getter twice. The logic is correct but verbose. It also repeats a null-to-empty conversion that StringUtil.getNotNullString probably already provides. I'd like this getter to read like the rest of the code that uses that helper.

I'm keeping the userInfo null check as a ternary, since the helper only guards the string and can't help when the whole object is missing. I'm passing the access token through getNotNullString. That needs a new import of StringUtil. Before relying on it, I need to confirm that getNotNullString returns "" for null and the value unchanged otherwise, for example that it doesn't trim. A test should pin down three cases: "" when userInfo is null, "" when the token is null, and the exact token when one is set. isLogined and other callers that depend on getToken should still need a look, but they probably need no change.